The start-up test currently reads its expected title back from the database through whatever page today's date happens to select, and checks only that the text is longer than 20 characters. It can pass against a wrong page, and it changes from day to day. I want it to pin the first page exactly: its known title and the opening of its text, whatever the date. Today's-reading behaviour is already covered by DataBaseTest.

At present freshStartCopiesDatabaseAndShowsTheBookPage asks BibleDataBase for getSermonPagePosition, clamps it to 0, and then looks up the title with readCommentTitleByPosition. This means the test computes its expected value with the same code it is meant to check. The body assertion only needs length greater than 20. So a start that opens the wrong page, or shows a title the database hands back wrongly, would still pass. Which page opens also depends on the calendar, so the result cannot be reproduced.

I would rather turn off day loading through BookService.setLoadDay(false) before building the activity than fake the clock. It is the switch the service already offers. DataBaseTest already owns today's-reading behaviour, so nothing is lost. With the first page fixed, the expected title can be the literal "About These Readings". The text can be checked by its opening words, "This small book holds a reading for the morning", instead of by length. Because the flag is probably static, tearDown has to restore it with setLoadDay(true) after closing the database. Otherwise later tests in the run would open page one by accident. The check that the database file is missing before start and present after stays as it is.